Server command codes are written as bare numbers across the terminal app. The settings screen sends logout as 1002, and other screens use values like 2013 and 30004. These numbers are hard to read and can drift between the code that sends a command and the code that handles its reply. Each command should be referred to by a readable name from one place, and nothing sent over the wire should change.

Today the settings activity's logout button calls request(1002, data, SetttingActivity.this) after the isFastClick guard. MainActivity's response switch handles case 1002 as logout: it resets NetRequest and returns to LoginActivity. Nothing ties those two literals together except that they happen to be equal. The same gap affects 2013 for betting, 30004 for football bets, 2002 for the current issue and 4001 for the amount query. I want one shared holder for these codes, in the contant package as Cmd, so senders and the handler's switch labels use the same names.

The constants have to be compile-time int constants, or they cannot be used as case labels. The values must stay exactly the same, because the server protocol is unchanged. Here I only import Cmd and replace 1002 with Cmd.LOGOUT. MainActivity and other callers need the same treatment, and I should still search for any leftover literals. A test should check that Cmd.LOGOUT equals 1002, and that the other names keep their old values.